Across several list fragments, the scroll checks call layout-manager methods with cryptic short names (n2, N, i0, k2, U, k0). Nobody can tell what the checks do. Rewrite these calls with the layout manager's descriptive method names so that "is the list scrollable" and "is it at the top" can be read and maintained. The behaviour should stay the same.

In this fragment, isListScrollable reads a position from layoutManager.n2(), fetches that item's view with N(...), and compares the view's bottom with i0(). The onScrollStateChanged handler checks N(k2()).getTop() == 0 and k2() == 0 before calling scrollListener.onScrollTop(true). These names say nothing about what they return, so the comments are the only guide. I will map the calls to findLastVisibleItemPosition, findViewByPosition, getHeight and findFirstVisibleItemPosition. The same mapping applies in the other fragments, and in NonMemberExploreFragment U and k0 become getChildCount and getItemCount.

I am only renaming, so the conditions and return paths stay the same. The local variable firstVisible actually holds the last visible position. That name is misleading, but I will leave it alone to keep this change mechanical. The missing null checks on the view from findViewByPosition and on scrollListener still need a separate look. A test should confirm two things. First, isListScrollable returns false when the last adapter item is the last visible one and its bottom is below the height. Second, onScrollTop(true) fires only when position 0 is first visible and its top is at 0.